The home screen no longer builds against the reworked layout and base screen. The layout now names its toolbar and bottom menu differently, and the base class exposes its toolbar, loading, session-expiry and locked-screen helpers under new names, as onboarding and login already use. Home also calls helpers to overlay a screen on its tabs and to recolour the toolbar, and these no longer exist. Tapping the classroom tab also logs the housing analytics event instead of a classroom one. Home should compile and behave as before on the new layout and base screen, and should report classroom taps correctly.

Home still talks to the old API. It binds mBindView.toolbar and mBindView.bottomNav, calls configureToolbar, hideLoading and closeSession, and overrides onSessionExpired. The onboarding screen has already moved to its renamed layout ids, and PermissionBaseActivity now provides supportToolbar, dismissProgress and startLockedActivity under the names the newer screens use. Home extends LocationPermissionActivity, which probably sits on that base, so it should use the same names. Otherwise it fails to build, or it overrides a callback that nothing calls any more.

Most of the work is renaming. Every bottomNav reference becomes bottomNavView. That covers the classroom item added in setupBottomMenu, the calculators title swap in setupNavHost, the NavigationUI wiring, the selection of index 4 for item 0, and the enable loop in setMenuItemsEnabled. The toolbar becomes toolbarHome and goes through supportToolbar. Each hideLoading becomes dismissProgress. Each closeSession becomes startLockedActivity with the same flag, CURP, login class and context, so the missing nav host, the requester 7 error and expiry still send the user to AMSActivityLogin the way they do now. I rename the expiry override from onSessionExpired to refresh, because that seems to be the hook the session manager now calls. I still need to confirm the interface it implements declares refresh, or the override annotation breaks the build.

showFragmentWithColor already calls changeColor and changeVisibility, and other screens probably call showFragment. None of them exist on this class any more, so I add them to home rather than to the shared base, because they touch home-only views. showFragment sets the toolbar to white, hides navHostFragment, homeContainerBottom, vwDivider and bottomNavView, shows homeContainer, and replaces the fragment. changeVisibility reverses that and removes the overlay fragment only when it is non-null, since showFragmentWithColor may pass null. changeColor takes a boolean because callers mean "home tabs or overlay", and it maps true to amsYellow and false to white through setToolbarBackgroundColor. I should check that this setter exists on the base and takes a colour resource. Putting the views in a shared helper is tempting, but onboarding names its app bar differently, so a shared helper would not fit.

There are two behavioural points. The classroom branch of onBottomMenuItemSelected logs trackHomeVivienda, which is the housing event, so it becomes trackHomeClassroom. trackClassroom01 stays as it is. In the accept branch of the appointment dialog, the session manager no longer offers restartTimeout, and the call it has for this point is onSessionClosed. I need to check what that does and make sure accepting does not end a session that should keep running, because that would log the user out on an accept tap.

Edge cases come next. Index 4 in the menu assumes the classroom item is appended fifth, and index 1 for calculators assumes a fixed menu order. Both depend on the menu resource, which I am not changing. showFragment followed by another showFragment replaces the overlay without touching the tabs again, and that is fine. In setupNavHost, the call to setupWithNavController still runs after the else branch when navHostFragment is null. That existing hazard stays as it is and is outside this rename.

Other screens that call closeSession, hideLoading or the old binding names need the same treatment. These include the login screen, whose analytics and PSLogin getters are also moving. The layout must define toolbarHome, bottomNavView, homeContainer, homeContainerBottom and vwDivider. A test should pin down that the classroom tap logs trackHomeClassroom, that showFragment hides the tabs and menu and changeVisibility restores them, that changeColor picks yellow or white, and that refresh clears session data and opens login with the new-task flag false.